In RefreshPolicy, the casts on what the lazy importCoordinator holder and the clock return add nothing. They clutter the catalogue refresh check and markRefreshed, and make the code harder to read next to the same cleanup going on elsewhere. Remove the casts the compiler can already infer, and keep the three-day refresh behaviour and the saved sync state exactly as they are.

Right now RefreshPolicy reads the coordinator through `(ImportCoordinator) source.importCoordinator.getValue()`, both in case 0 of the switch and in markRefreshed. In markRefreshed it also passes `(Long) controller.clock.invoke()` into RefreshRecord.copyWith. Since the other call sites now use these values without casting, the holder probably carries its element type, so the cast on the coordinator is redundant. In markRefreshed the clock result goes straight into copyWith, so the `(Long)` cast can go too if the clock's type already fits that parameter. I still need to confirm that. In the due check I keep `((Number) controller.clock.invoke()).longValue()`, because it feeds an arithmetic comparison and I don't want to depend on unboxing a generic return.

The logic itself stays the same. The refresh is due when catalogueAt is null or when the elapsed time is at least 259200000 ms. The copyWith arguments, including 191, stay the same. A test should cover three cases: a null catalogueAt, an age just under the threshold, and an age exactly at it. It should also check that markRefreshed stores the single clock reading.